The shared continuation lambda still carries two jobs that no longer belong in it. One registers a lifecycle observer and hands back the action that undoes the registration. The other, reached through the catch-all default branch, collects routes. Because the default branch does real work, any index the switch does not expect quietly runs route collection on captures of the wrong type. Only the remaining kinds should stay here, and an unexpected index should fail at once with a clear error.

Today invoke switches on this.index. Case 0 casts the captures to a LifecycleOwner, a Function1 and a Function0. It wraps the function in a ValueHolder and adds that holder as a lifecycle observer. It then returns a DisposableAction holding both hosts and the holder, with storeStoreFence calls to order the stores. The default branch casts the captures to two ArrayLists and a ValueHolder3, calls Smoothing2.collect with the route string and returns Unit. So default is not a guard but a real behaviour, and it runs for every index without its own case.

I am taking both branches out of this class. I am not keeping default as the route-collection path, because that path turns a wrong index into a ClassCastException at the casts in the default branch, or worse into silent work on the wrong lists. Instead default throws an IllegalStateException that names the index, so a stray index shows up at once. The doc comment also changes: it now says only branch 19 returns an undo object, since branch 0 is gone.

The harder part is outside this file. Every place that builds a ContinuationLambda with index 0, or with the index that used to fall through to default, has to move to whatever now does lifecycle registration and route collection. Those call sites still need a look, probably by searching for constructors with those indices. A test should check that route collection and observer registration still behave as before from their new home. It should also check that the undo action still removes the observer, and that invoking this lambda with an unhandled index throws with the index in the message.